The odds-change runnables set the home or away market background from a drawable resource, looked up against the current activity. They do this through several different `DrawableResolver` helpers. These live in different packages (graphics, drawables, resources) and are called as either `resolve` or `getDrawable`. That makes it hard to know which theme handling and fallbacks each screen gets. Background lookup should behave the same way everywhere, using the standard, theme-aware library lookup against the activity. The visible behaviour of each branch should stay the same: which container changes, and which arrows reset, show, hide or start.

`OddsBackgroundUpdater.run` switches on a style index. Every branch follows the same shape: it finds the activity, calls `Intrinsics.checkNotNull` on it, and reads `ContextColors.value` into an unused local. It then turns `colorRes` into a `Drawable` through `graphics.DrawableResolver.resolve`, sets it on either `homeMarketContainer` or `awayMarketContainer`, and calls `ViewUtils.resetAnimation` on that side's down and up arrows. The comments say the default branch resets the away side. They also say the home and away cases must stay in step with each other.

The trouble is the resolver itself, not any one branch. Across the sibling runnables (`MarketUpdateRunnable`, `BackgroundUpdater`, `MarketDetailRefresher`, `MarketHeaderRefresher`, `MarketUpdateTask2`, `ParleyMarketAdapter`) the same lookup goes through `DrawableResolver` classes in different packages, under two method names. I cannot promise from this file that they all treat themes, tinting or missing resources the same way. That is exactly why I want one well-known entry point: `ContextCompat.getDrawable(activity, res)`. It resolves against the activity's theme, and the comments already say they rely on that theme. The other route would be to pick one of the existing resolvers and point everyone at it. That still leaves a project-specific wrapper whose behaviour someone has to read to trust. The library call is documented and is already the usual choice.

I will replace every call site in this file the same way, whether the local is named `resolve`, `drawable` or `bg`, and drop the `graphics.DrawableResolver` import. I will write the call fully qualified. That keeps the import block otherwise unchanged and means nothing can clash with a same-named class elsewhere. The null check, the unused `ContextColors.value` read, the container chosen per branch and the arrow resets all stay as they are. The guarantee that the branches stay in step therefore still holds.

There are some edge cases. `ContextCompat.getDrawable` is declared nullable, so `setBackground` could receive null and clear the background. Whether the old resolver behaved differently there, by throwing or by falling back, still needs a look. An unknown resource id should surface as a resources exception rather than being swallowed. The parameter is named `colorRes`, which suggests a color resource rather than a drawable. The platform lookup probably produces a plain color drawable for a color id, but I want to confirm what ids are actually passed in. Also, the drawable is resolved against whatever activity is current when the runnable runs, not when it was posted. That stays unchanged, and the `checkNotNull` still fails hard if no activity is attached.

The other runnables and the adapter listed above get the same replacement and lose their own resolver imports. Once nothing references the various `DrawableResolver` classes, they may be removable. Other modules could still use them, though, so that is a separate check rather than something I assume.

A test should run the updater for each style index, including one outside the listed cases. It should assert which container received the background and that it matches the drawable the activity's theme yields for that resource. It should also assert that both arrows on that side, and only that side, were reset. It is worth pinning the default branch resetting the away side, and pinning what happens when the resource lookup yields null, so any behaviour change there is deliberate.